The screen that shows a not-yet-finished form in a web view does not build against the current libraries. It looks up its layout, view IDs, dialog layouts and strings through holder classes rather than the generated resource classes. It also uses response-listener and router calls in forms that no longer match those libraries; one router call goes through a method whose name is unclear. The screen should compile and behave as before: title, web view, back and call buttons, the call dialogs and toasts, and opening the patient record when the page posts a patient id.

Today the activity gets its layout and view ids from `com.android.syslib.ResourceIds`. It inflates `activity_historyform_notfinishwebview` and finds `title` and `webview_fragment` through it. It registers `left` and `ll_top_right` as clickable and compares them in `onClick`. The patient-side resources come from `PatientResources.LayoutRes` and `PatientResources.StringRes`: the two phone dialog layouts, the cancel label, and the "cannot call the same person" and "called, please accept" toasts. These holder classes are being dropped, and the sibling web-view activities are moving in the same direction. So the real fix is to point every lookup at the generated `R` classes directly.

There are two owners of resources here, and that shapes how I write the references. The layout and the toolbar and web-view ids belong to the syslib library. The `ngr_patient_*` layouts and the `zhuanzhen_*` strings belong to this module. If I simply import `com.android.syslib.R`, as the public `WebViewActivity` can do, the bare `R` would clash with the module's own `R` that the dialog code needs. So I fully qualify the syslib ones as `com.android.syslib.R.layout…` and `com.android.syslib.R.id…`, and I leave bare `R.layout` and `R.string` for the module's resources. I still need to confirm that the bare `R` resolves to the module's generated class, either through the package or an import. I also need to check that `ngr_patient_inquire_quxiao` and the other names really exist there under those exact names, since `FollowupFormDetail` reached them through a different holder, `StringRes2`.

Two library-call shapes need fixing as well. The success listeners are written as `ResponseHandler.SuccessListener<String>`. This probably fails because the interface in the current http library is not generic. I will use the raw `SuccessListener` and keep `processSuccess(ResponseInfo<String>)` as the override, which needs checking against the interface's declared signature. The patient navigation calls `.a("patient", patient)` on the ARouter postcard, and what `a` stands for is unclear. What the target needs is the patient object passed as an extra, so `withSerializable("patient", patient)` states that directly. That relies on `Patient` being Serializable, and on the `/emr/main` screen reading the extra with `getSerializableExtra` or the equivalent injection. Both are worth a look before I rely on them.

The edge cases sit mostly around ids. `onClick` compares against the same id constants that `setClickableItems` registers. If either side used a different `R`, the back or call button would silently do nothing. So both must come from syslib's `R`, and the ids must exist in the `activity_historyform_notfinishwebview` layout. The 200 and 609 branches in the JS bridge, and the check that blocks calling one's own number, keep their logic; only how they obtain strings and, in the 200 branch, how the patient is handed to the router changes.

The same pattern has to be applied to `WebViewFormActivity`, `FollowupFormDetail` and the public `WebViewActivity`, and probably to other screens still importing `ResourceIds` or `PatientResources`. `FollowupFormDetail` also posts through an `EventBus` call with unclear method names, which wants the plain `getDefault().post` form. Before the holder classes disappear I should search for any remaining references to them.

For testing, the first bar is that the module compiles with no reference to `ResourceIds`. Beyond that, an instrumented check should open this activity and confirm that the title text is set and the web-view fragment is found. Tapping `left` should trigger `handleBack`, and tapping `ll_top_right` should show the inquire-phone dialog with the correct cancel label. A bridge test should post a patient id with a 200 response and confirm that the router receives a Serializable `patient` extra for `/emr/main`. A 609 response should show the message toast instead.